The DI helper file in `unnamed` wraps Koin types and functions in aliases and pass-through objects: `DependencyModule`, `DiLogLevel`, `AndroidDiLogger`, `ModuleBuilder` and `Durations`. They add no behaviour and only hide which library the code really uses. Drop this indirection and have `DevApplication` use the Koin types directly, so its startup code reads plainly.

Right now the helper file has three typealiases: `DependencyModule` for `Module`, `DiLogLevel` for `Level` and `AndroidDiLogger` for `AndroidLogger`. It also has two pass-through objects. `ModuleBuilder.module` only forwards to `org.koin.dsl.module`, and `Durations.measureMillis` only forwards to `measureDuration`. None of them change behaviour. I'll delete them along with the imports that only they needed. I'll keep the classes that do real work: `DiApplication`, `DiGlobalContext`, `ApplicationContextDefinitions`, `ContextDefinitions` and `ModuleLoadAction`.

The main consumer is `DevApplication`. It needs to import `Module`, `Level`, `AndroidLogger`, `module` and `measureDuration` directly, and swap each use. The abstract `modules` property becomes `List<Module>`, which is the same type as before because the alias was only a name. So subclasses that override it should keep compiling unless they refer to `DependencyModule` by name. That, and any other use of the removed names, still needs a project-wide search. Startup should behave exactly as it does now. A test could start the application and check that context definitions and app modules load, and that at INFO level the "loaded N definitions" message is still logged.